Several Robolectric screen tests, including the choice, HTML and game-quiz tests, each keep a private copy of the same helpers. The copies start a quiz the way its challenge-list cell does, idle the main looper, find the views that are shown, and save screenshots under target/screens. The copies have drifted apart: their default idle times differ, and each bakes its own file-name prefix into the screenshot helper. I want one shared set of these helpers that every screen test uses. Existing tests must keep their current timings and write screenshots to the same paths.

Today the choice test file defines its own `launch(quiz)`. It builds a plain list `Activity`, calls `QuizLauncher.launchQuizChallengeDelayed`, settles, and then builds the `QuizChallengeActivity` from the list's next started intent. The same file has a `settle` that defaults to 3 seconds, a recursive `shown` that walks only visible views, and a `snap` that draws the decor view into a bitmap and writes `target/screens/choice_$name.png`. The HTML test has near-identical private `settle`, `shown` and `snap`, with an `html_` prefix and the same 3-second default. The shooter package has a public top-level `settle` defaulting to 2 seconds, and `GameQuizTest` keeps its own private `launch` that takes a category ID.

I'll move these into one file in the base `jp.co.renmeto.quiz_kit` test package and import them where they're needed. `launch` takes a `seconds` argument so each caller keeps the idle time it used before. I'm not making the shooter helpers the shared ones, because they live in a game-specific package and their `launch` is tied to a category ID. A base-package file fits tests that are spread across `view.challenge`, `html` and `shooter`.

The timings need the most care. The shared `settle` and `launch` default to 2 seconds, which matches the shooter copy. The choice and HTML copies defaulted to 3. Every bare `settle()` in those two files therefore becomes `settle(3)`, and the choice and NinjaQA tests call `launch(quiz, 3)`. Anything else could change when async work such as delayed launches and result transitions is polled, and that would make the assertions flaky. The explicit `settle(5)` before the end snapshot stays as it is.

The screenshot names are the other trap. The shared `snap` writes `target/screens/$name.png` with no prefix. So I pass the full names in the choice test: `choice_${builder}_$i`, `choice_${builder}_${i}_result` and `choice_${builder}_end`. The output files then keep exactly the paths they had. The HTML test's callers probably need `html_` added the same way, which I still have to check. The choice file drops its now-unused imports: `Activity`, `Bitmap`, `Canvas`, `File`, `QuizLauncher`, `Robolectric` and `Quiz`. It keeps `Looper`, `Duration`, `ViewGroup` and `shadowOf` where other code in the file may still use them. Its private `pass` and `answer` stay local, since they're specific to choice questions.

The shooter package's public `settle` goes away. Other files in that package that called it unqualified will now need the shared import, so I should check every test under `view.challenge.shooter` and anywhere else that imported it. The shooter package also has a public top-level `answer`, while the choice file has a private `answer` of its own. Those don't collide, but the shared file must not add another `answer`. I can also put the Compose semantics-node helpers and the purchase-clearing helper in the shared file. Other screen tests probably repeat those too.

For verification, the parameterized choice test should still assert the builder class name, then that only the first answer is cleared and the score is 100 divided by the answer count. `NinjaQAChallengeResultTest` should still reach its QA result screen and then the next quiz. The HTML and game tests should pass unchanged too. Screenshots should appear under target/screens with their old names. If a test starts timing out or asserting on a half-finished screen, I'll first suspect an idle call that silently fell back to the new 2-second default.